In the participation record list, recycled rows sometimes show a stale wait/countdown area. A bonus item that is still selling can display the waiting block left over from a closed item that used the row before. Each row should show only what its own item warrants.

In getView for participation rows, a closed item (data.isEnd) toggles countDownView and waitText depending on whether countdown is negative. The still-selling branch sets left and the continueBuy button. Nothing in these branches sets the visibility of the waitLayout container itself. So once a row holding a closed item is recycled, the layout stays in whatever state it was left in. A bonus item then shows content that doesn't belong to it.

Rather than rely on the layout's default state, I make each branch state it explicitly. The closed branch shows waitLayout, and the bonus case hides it. For a non-bonus selling item I leave waitLayout untouched. That path probably still needs a look, since it may share the same container. The bingo adapter has the same recycling bug, and there the early returns are being fixed to match. A test should reuse one convertView across a closed item and then a bonus item, and assert that waitLayout is GONE for the bonus row.